Office 365 password reset ignores the "direct connection" setting in the proxy configuration. It applies the proxy host, port and credentials whenever proxy details exist, even when the admin chose to connect directly. The proxy port is also stored as a non-string system property. Resets should honour the direct-connection choice, and the configured proxy should take effect when one is used.

Right now setProxySettings only checks that the list from PMPAPIUtils.getProxyServerDetails() is non-null. It then writes https.proxyHost, https.proxyPort, https.proxyUser and https.proxyPassword into the JVM system properties. Index 0 of that list is the direct-connection flag, and this method never reads it, so a "direct" configuration still sends Office 365 traffic through the proxy. The port also goes in as an Integer. System.getProperty returns null for a value that is not a String, so the port setting is probably ignored.

I'll gate the block on the flag being false by using Boolean.valueOf(proxyDetailsList.get(0).toString()), and store the port with proxyPort.toString(). The same two fixes go into GAppsPasswordReset.setProxySettings so the two resets behave the same way. One edge case remains. When direct is chosen, any proxy properties set earlier in the process stay in place, because this method never clears them. Tests should check that no proxy properties are set when the flag is true, and that the port is a String when the flag is false.